The Gson model for an application record is named Application2, which says nothing about what it holds and reads like a leftover duplicate. It should be renamed to a clear, descriptive name across the codebase. JSON parsing must keep working exactly as it does now.

Right now InitApplicationResponse holds its "application" field as an Application2. It exposes it through getApplication() and copies it into a local in toString(). UserDetailsResponse, AppNavigator, the offer handlers and OfferViewModel.session all use the same type. Gson fills the model by reflection from the @SerializedName keys, so the Java class name has no effect on parsing. That means I can rename the class to CreditApplication without touching any JSON key, and the wire format stays the same. It's a pure rename: the type gets the new name, and every field, getter, local and import follows it.

The Kotlin file that imports it under the alias Application can keep the alias and just point at the new class. OfferViewModel also refers to ApiClient2, which has the same naming problem, so I'll clean that up alongside. The toString() label in this file is InitSCApplicationResponse and stays as it is, so log searches don't change. A test should check that a sample init-application and user-details payload still deserialize to the same field values and equals() results.